When the home screen's view is torn down and built again while the fragment itself stays alive (for example after leaving the home tab and coming back), the top tab pager comes up empty or with pages missing. Tabs that were created the first time never show their content again. The home screen should rebuild its tabs and show every page each time its view is created, reusing the pages it already has rather than losing them, so that users don't land on a blank home screen.

The home fragment builds its page list from the menu list. For each menu type it creates the child fragment only when the field is null, such as recommendFragment, categoryFragment, welfareFragment, followFragment, columnFragment and childMenuFragment. It adds the fragment to fragmentList only inside that null check. On a second view creation the fields already hold fragments, so nothing is added. The pager adapter has the same flaw. It is built only when pagerAdapter is null, and setAdapter is called inside that block. A freshly inflated ViewPager therefore never gets an adapter when the old one is reused.

I'll keep the "avoid creating twice" guard on each fragment but move fragmentList.add out of it, so existing instances are added again. The adapter stays a single cached object. I'll attach it separately whenever viewPager.getAdapter() is null, since a rebuilt view has a new pager with no adapter. I prefer this to nulling the cached fragments on view destroy: recreating them would throw away their state and could clash with fragments the FragmentManager still holds. The always-add only stays correct if fragmentList is cleared before the loop. That is probably already true, but I need to confirm it, or the list will grow duplicates. The web-page case also still needs a look.

WelfareMainFragment and HomeChildFragment have the same adapter pattern and need the same fix. HomeChildFragment also gets its menus only through its constructor, so it should keep them in its arguments for system recreation. A test should rebuild the view twice and check three things: the pager has an adapter, its page count matches the menus, and the same fragment instances are reused.